The UBiX splash adapter no longer fits the shared adapter base class that the other network adapters (the reward video, Meishu splash and CJ interstitial ones) are being moved onto. Its load, show, validity, bidding-notice, price and teardown entry points, its callbacks to listeners, and the inherited fields it reads for size and pricing all use older names, so it will not build against the unified contract. Please bring it into line so the mediation layer can drive UBiX splash like every other adapter. Its behaviour must not change: the same checks, error codes, callback order and clean-up.

Today the UBiX splash adapter overrides `requestAd`, `showAdIn`, `isAdValid`, `sendWinNotice`, `sendLossNotice`, `getEcpm` and `destroyAd`. It reports results through `notifyLoadFailed`, `notifyAdLoaded`, `notifyAdExposed`, `notifyShowFailed`, `notifyAdClicked`, `notifyAdSkipped` and `notifyAdClosed`. It reads the inherited fields `adWidth`, `adHeight`, `bidType` and `ecpm`, calls `convertPrice`, and checks `AdSdkManager.getInstance().isSdkImported()`. The sibling adapters each used their own variants: `loadAd`, `loadAd2`, `load`, `handleLoaded`, `onLoadSucceed`, `notifyExposeFailed`, and even a different base class, `BaseAdAdapter`. That points to the base contract having grown piecemeal. The other adapters are now being moved to one vocabulary, so this file has to follow or it stops compiling.

The target names come from what the sibling adapters now use. Load goes through `loadAd3`. Load and show failures go to `onLoadError` and `onShowError`. Success, exposure, click, skip and close go to `notifyLoad`, `notifyShow`, `notifyClick`, `notifySkip` and `notifyClose`. Display is `showInContainer`, bidding notices are `reportWin` and `reportLoss`, pricing is `getPrice` with `applyDiscount`, `priceType` and `defaultPrice`, and teardown is `release`. For the names no sibling shows, I still need to confirm them against the base class: `isReady`, `width`/`height`, `notifySkip`, `reportLoss` and `release`. I also want to be sure `isSdkAvailable` on `AdSdkManager` answers the same question `isSdkImported` did.

I'm doing a pure rename, not adding deprecated forwarding shims in the base class. Shims would keep two names alive for every hook, and a subclass overriding the old name would silently never be called once the mediation layer only invokes the new one. Because every override carries `@Override`, the compiler will flag any name I get wrong, which a shim would hide. Nothing in the adapter's logic changes.

I need to keep the existing ordering exactly. The context and SDK checks run before any manager is created. The listener is registered before the separate `loadAd` call. `addLogoView` runs before `notifyShow`, so the logo is in the container when listeners hear of the exposure. The show path still rejects a null view, a null manager, an invalid manager and a null context, in that order, each with its own error code. The container is still created with `HXContainer` and given `FrameLayout.LayoutParams` built from the width and height fields. `splashManager.destroy()` still precedes `super.release()`. The `TYPE_NONE` guard in both win and loss notices stays, as does returning the configured price when there is no manager or no bid type. I'll update the comment mentioning `adWidth` by `adHeight` so it matches the new fields.

Beyond this file, every caller of the old entry points in the mediation layer has to move to the new names. Those are likely the base class's own dispatch and any loader or manager classes. I'll search the project for leftover references to `requestAd`, `showAdIn`, `getEcpm`, `destroyAd` and the old notify methods once all adapters are converted.

For tests, a subclass or spy of the base adapter that records callbacks should pin down the behaviour. A null context on load produces one `onLoadError` with `ERR_CONFIG_NULL`. `showInContainer(null)` produces `onShowError` with `ERR_CONTAINER_NULL` and adds no view. `getPrice` returns `defaultPrice` when `priceType` is `TYPE_NONE` or no ad is loaded. `reportWin` and `reportLoss` do nothing under `TYPE_NONE`. `release` destroys the manager before the base clean-up. A compile check of the whole adapter set against the base class is the first gate.